Receivers that the monitor screen registers on itself do not reliably get the screen as the context in onReceive. Code that relies on that context to update the live view, show errors or close the screen can then misbehave. Whatever is broadcast to the screen should reach its receivers with the screen itself as their context.

Today BaseMonitorActivity passes registerReceiver and unregisterReceiver straight through to the base class, so whatever context the framework or test runtime supplies is what onReceive sees. The monitor screen's receivers probably use that context for UI work or treat it as the activity, and the new Robolectric monitor test, which checks viewer count, bit rate and the password error text, depends on those handlers behaving as they would on a device. My fix is to wrap each receiver in one whose onReceive calls the original with BaseMonitorActivity.this. I keep a map from the original receiver to its wrapper so unregisterReceiver can remove the wrapper. If the map has no entry, I pass the original through, so unregistering a receiver registered some other way still works.

I only wrap the two registerReceiver overloads, the plain one and the one with a flags int. Any caller using the permission and Handler variants is not wrapped, and I still need to check whether the screen uses them. Registering the same receiver twice replaces its map entry, so only the latest wrapper gets unregistered. The tests should pin down that broadcasts update the screen's views, and that hang-up finishes the screen without an unregister error.